The order progress screen for a parking booking has several small problems. The user-name field shows the phone number instead of the user's name. When the user confirms cancellation in the confirm dialog, the dialog stays on screen while the cancel request runs. If the cancel request fails, nothing tells the user, and the screen just sits there. The booking fee passed on when continuing an order is truncated when converted from yuan to cents, so a fee like 0.29 can come out a cent short. All four should behave correctly so the displayed details and charged amounts match the order.

When the screen fills in the order details, the block that sets tvUserName checks and reads mMyOrderListRecord.getPhone(). That is a copy-paste slip from the phone field just above. It should use getUser_name(), which is the same getter the booking DTO already uses for setUserName. The "未知" fallback stays as it is.

Both cancel-confirmation dialogs wire buttonTrue to call cancleOrder() directly, and neither closes authorizationDialog. I want to dismiss the dialog first, in both places, so the progress dialog from the request isn't layered under a stale confirm dialog. It also stops a second tap from firing a duplicate cancel. In cancleOrder's callback, onError is empty. I add a toast saying cancellation failed and to check the network. onFinished still calls dismissProgressDialog in every outcome, so the progress dialog goes away and the toast explains why. The comment there currently says onError does nothing, so I update it to say onError only shows a message.

For the fee, the code does (int)(getFee() * 100). Because of binary floating point, values like 0.29 * 100 come out as 28.999…, which truncates to 28. Wrapping it in Math.round gives the nearest cent. Math.round on a double returns a long, so the cast to int stays. Fees here are small, so overflow isn't a concern. The existing comment describes truncation and uses 12.5 → 1250 as the example, which is still correct under rounding. I reword it to say rounding. I'm not changing the type of getFee or how it is parsed; that would ripple further than this screen.

A test should check that a fee of 0.29 yields 29 and that 12.5 still yields 1250. It should also check that the user-name view shows the record's user_name rather than its phone, and that the confirm dialog is dismissed before the cancel request is sent. It should simulate a failed request and check that the toast appears and the progress dialog is dismissed.